The core library's base fragment has moved to a property-based contract: view model, layout and page name are now overridable properties, and the view model type is the newer base view model. The image loader entry point and the company repository accessor have also changed. The store's temporary home fragment still follows the old method overrides and old names, so it no longer compiles against core. It needs to be brought in line with the current core API without changing what the screen does.

TemporaryHomeFragment still overrides getBaseViewModel() returning a BaseViewModel and getLayoutId() returning the layout id. BaseFragment now expects the properties viewModel3 (typed BaseViewModel2) and layoutId, so those overrides no longer line up. Other fragments being ported, such as AccountFragment and GridFragment, use a getter for viewModel3 pointing at their own view model. A getter is better than a plain assignment here: a plain assignment would force the lazy viewModel while the fragment is being constructed. layoutId is a constant, so a plain val is enough. The companion StoreTemporaryHomeFragmentViewModel is being moved to extend BaseViewModel2 in the same change, so returning viewModel under that type type-checks.

Two more references have to follow core. ImageLoader.with becomes GlideApp.with. The load, centerCrop and fitCenter chain stays the same, which keeps how the logo is rendered. CompanyRepository.getCompany() is now the property CompanyRepository.company. Its nullability stays, so the ?.let on the store button click still emits nothing when there is no company, and storeUrl is still built from AppConfig.getStoreBaseUrl() plus company.storePath.

I'm not adding behaviour, only migrating. A build is the main check. Beyond that, tests should confirm three things. A click with a company present pushes the expected URL onto openStoreUrlSubject. A click with no company pushes nothing. The logo reaches the image view on the main thread.